In the scroll listener of the shop category list, the variable holding the result of findFirstVisibleItemPosition is named as if it held the last completely visible item. The back-to-top logic then reads as the opposite of what it does. The name should say it is the first visible position.

In onScrollStateChanged the listener casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It stores the result in lastCompletelyVisibleItem. When the state is SCROLL_STATE_IDLE it hides xiangShang if that value is 0 and shows it otherwise. The comment above already warns that the value is the first visible position, not the last. That warning only exists because the name is wrong. Anyone reading "last completely visible == 0" would reason wrongly about when the button appears. The same mismatch probably exists in other scroll listeners that copy this pattern, so those need a look too.

I will rename the variable to firstVisibleItemPosition and use it in the log call and the IDLE check. I'm not switching to findLastCompletelyVisibleItemPosition, because that would change when the button shows. The intent is to hide it only when row 0 is at the top. The rename changes no behaviour, so the existing visibility handling for each scroll state stays as it is. Any test should only confirm that the button stays invisible at rest when position 0 is first visible and becomes visible otherwise.